The football match code still talks about trains. Matches expose team accessors under railway names such as from/to station, and the list menu builds its player-name team suffixes through them. The match model should use football terms so the code reads as what it actually is.

In buildItems, ListMenu builds two suffixes like " (Lions)" to append after player names. It gets them from MatchScreen.getMatch(owner3) through getFromStation and getToStation. The comment already says these are team suffixes, with a home team as its example, so the names are just misleading. The match class is being renamed across the board: fromStation and toStation become homeTeam and awayTeam, serviceId becomes matchId, lineNumber becomes tournamentId, and so on. Once the old getters go away, this caller has to follow, and the simplest fix is to call getHomeTeam and getAwayTeam instead.

I'm only changing the call sites here. sufixo1 and sufixo2, the owner3 lookup and the loop over stops stay as they are, so behaviour should not change. Other users of the old getters probably still need a check. Since this is a rename, compiling the project is the main check, along with confirming that the suffixes still show the home team name first and the away team name second.